The timer-reporting call in HttpImpl picks which statistic to upload by bare integers 8 through 13, and the callers pass the same bare numbers (for example 9 from the own-wrong-topic adapter and 10 for total exercise time). Nobody can tell from a call site which timer is being reported, and a wrong number silently records the wrong statistic. The request types should be referred to by meaningful shared names wherever they are used, with no change in what gets sent.

Right now the upload method switches on an int type. 8 sets setWrongQuestionTimer("1"), 9 sets setWrongQuestionExerciseTimer("1"), and 10 sets setExerciseTotalTime with the passed value. 11 sets setSelfDetectionTimer("1"). 12 and 13 set setParentWrongTimer or setParentExpandTimer to "1" and also set the exercise total time. Callers have to know this mapping by heart. The helper in this same class passes 10 with allTime / 1000, and OwnWrongTopicAdapter passes 9 with an empty string. That is where the readability problem comes from.

I'll name each value in the existing Constants class rather than introduce an enum. The method signature takes an int, and callers elsewhere pass ints, so compile-time int constants keep every signature as it is. They also stay legal as switch case labels. An enum would force changes at every call site and in the method parameter for little gain. The names are WRONG_QUESTION_TIMER, WRONG_QUESTION_EXERCISE_TIMER, EXERCISE_TOTAL_TIME, SELF_TEST_TIME, PARENT_WRONG_TIMER and PARENT_EXPAND_TIMER. They must keep the values 8 through 13 exactly, and they must be static final ints or the switch won't compile.

Besides HttpImpl, I need to update OwnWrongTopicAdapter's call and import Constants in both files. Other callers probably still pass literals, so I'll search for them, although they keep working as they are. A test should check that each constant maps to the same post-param setter as before. The important cases are 10, 12 and 13, which still carry exerciseTotalTime.